Parameter null checks in this callback, and in many other classes, go through an opaque helper (`q.h` from `com.microsoft.clarity.Gk`) whose purpose is unclear from its name. Readers cannot tell it is a non-null parameter check. These checks should call the standard Kotlin runtime null check directly, so intent is obvious and behaviour matches the rest of the Kotlin ecosystem.

Right now `EwayPdfCallback.invoke` casts its argument to `GetPDFModel`, grabs the fragment, and calls `q.h(documentDetailsFragment, "this$0")` before the visibility and null-model logic. The only reason to import `com.microsoft.clarity.Gk.q` here is that call. Nothing in the name tells a reader what it does. Its call pattern is a value plus a parameter name, the same pattern as `Intrinsics.checkNotNullParameter`. Calling that directly makes the intent readable. The same helper appears in `ScanResultCallback`, `DocumentDetailsActionHandler`, `PDFListRequest` and many composable lambdas, and I'll swap those too. One Pincode lambda uses `com.microsoft.clarity.ck.q.h` instead, and it gets the same treatment.

This is one import swap and one call swap in this file. It does not touch the downstream logic, including the rule that a null model or hidden fragment leaves infoState alone. I'm assuming `q.h` behaves the same as the standard check, but I haven't confirmed that. I should look at its body to see whether the exception type or message differs before relying on any test. A test should check that a null fragment is still rejected with "this$0" named, and that a null model with a visible fragment still does nothing.